Every Robolectric test class copies the same setUp and tearDown pair that calls MainActivityTest.start() and MainActivityTest.stop() to reset app state. I want each class to get a fresh app state per test from one shared declaration instead of repeating that boilerplate. That way the reset behaves the same everywhere and is harder to forget.

Today SlideCardGameActivityTest, like WaterGraphTest, BodyInfoTest and the other activity tests, has a @Before that calls MainActivityTest.start() and an @After that calls MainActivityTest.stop(). I'll replace that pair with a single rule field, appState, built by MainActivityTest.freshApp(), which I expect to return a TestRule that wraps each test between start and stop. A rule probably runs its teardown even when the test throws, as @After does. Unlike a base class, it also leaves each test free to keep its own @Before. StoreWater2ActivityTest is that case: it keeps setUp only to call ShadowChoreographer.setPaused(true). I need to check that rule-wrapped ordering still resets the app before that call and before the per-instance ctx field is used.

In this file the imports change from After and Before to Rule and TestRule, and no test body changes. The same swap goes into every sibling class except StoreWater2ActivityTest, which keeps its Before import. freshApp needs to exist in MainActivityTest, and start and stop probably stay there for it to use. The existing tests should still pass unchanged. That confirms state is still reset between tests, since the score storage checks through StorangeDao in the fling test rely on a clean start.